The quick seek feedback views use inconsistent, wordy naming: constructor parameters such as layout, feedbackDrawableId and feedbackDurationId, a getter-style rotation factor, and Java-style setter calls. The API should read as idiomatic Kotlin with consistent names, so the forward and backward views stay easy to follow. Behaviour must not change.

ForwardQuickSeekView passes its layout and view ids to the QuickSeekFeedbackView superclass as named arguments in both its constructors. I am renaming the superclass parameters so they follow the same id-suffixed pattern as containerId, backgroundId and rippleId. That means layout becomes layoutId, and the feedback prefix drops off the drawable and duration ids. Because the subclass uses named arguments, every call site has to use the new names or it will not compile. So I update both constructors here and both in BackwardQuickSeekView. The resource ids themselves stay the same.

In the base class the same cleanup turns getRotationFactor into an abstract rotationFactor property. Each subclass will probably need to switch its override to a val, so its body still needs a look. canAnimate stops being private and becomes an override. Other calls now use onTransitionEnd, interpolator and layoutOrientation, so those helpers' signatures need checking too. No runtime behaviour changes, so compiling is the main check. A quick test that each view inflates and rotates in its own direction would still be reasonable.